Leaving the PDF reader while a page is still rendering can crash or fail, because the renderer and its file descriptor are closed while the render thread may still be using them. Closing the reader mid-render should be clean, and both resources should still be released.

Today onDestroy calls executor.shutdownNow() first, then closes the renderer and the descriptor on the UI thread. shutdownNow only stops queued tasks and interrupts the running one. A page render already underway on the executor keeps going, and PdfRenderer does not stop on an interrupt. So renderer.close() and descriptor.close() can run while that render still reads from them. Stopping the executor first does not give the ordering its comment claims.

My fix is to submit the two closes as a task on the executor, keeping the order renderer then descriptor and keeping each close in its own try so one failure does not skip the other. Then I call shutdown() rather than shutdownNow(), so that task is not dropped. This works only if the executor runs one task at a time, which I still need to confirm where it is created. shutdown() also lets any already-queued renders run before the close. I should also check that nothing else shuts the executor down before onDestroy, because execute() would then be rejected. A test should destroy the activity during a render and check two things: there is no crash, and the renderer and descriptor end up closed.